Reading values back from the Redis cache is noisy today. Each call to the cache helper's getters returns a plain Object, so every caller across the services and node or action strategies casts the result by hand to ActivityNode, StUser, String, List<String> and so on. The list casts also raise unchecked warnings. I want call sites to assign cached values straight to a typed variable, with no cast written out, and behaviour must stay the same: the same values come back, nulls still pass through, and a wrong type still fails.

In cacheNodeTemplateValue, each read from rd casts by hand. The template node from the getTempNodeEntity hash is cast to ActivityNode. The originator and each participant looked up under getUserByCode are cast to StUser. The estimated step from getEstStep is cast to String and then parsed. The participant ids from getEstParticipants are cast to List<String>, which is an unchecked cast. The same pattern appears in StFormService, StFlowService, CacheDeal and ActionStrategy, so the noise lives in the helper's return type and not at any one caller.

My fix is to make getCacheMapValue and getCacheObject generic in their return type, so the compiler infers the target from the assignment. Then I drop the casts everywhere. I prefer this to typed wrappers for each key, such as a getUser or getNode method. Wrappers would mean many new methods, and CacheDeal already wraps some keys while the strategies still call rd directly. The one unchecked cast then lives inside the helper. That is the honest place for it, because Redis deserialisation cannot check generics anyway. While I am at it, I also drop the redundant casts on JSON.parseArray in StFlowService, since that call already returns a typed list.

Behaviour has to stay identical. The compiler still inserts a checkcast where the generic result is assigned to a concrete variable, so a String slot holding something else still throws ClassCastException. That happens at the assignment instead of at an explicit cast. I update the CacheDeal comment about getTempBeginNodeEntity to say that reading the value throws, rather than naming a cast. A missing hash field still comes back as null. Existing null checks, such as the ones on stepId and participants, keep working. The List<String> case is weaker than it looks: the element type is not checked when the list is read, so a list of the wrong element type fails only later, inside the loop over participant ids. That was already true before. One trap is a generic call passed straight into a method that takes Object, because then T infers to Object and no check happens. Every site I touch assigns to a typed local or returns a typed value, so this does not arise here. I still need to check the other callers of the helper.

The main check is that the whole project compiles with the new signatures and that no unchecked-cast warnings remain at call sites. A test should pin down three things. Cached nodes and users come back with the right type. A missing field yields null. A value of the wrong type put under a String key still throws ClassCastException when read through getTempBeginNodeEntity.